The recent-connections test for the connection history recorder wipes the recorder singleton before each run, although in the app the recorder already exists from start-up through ConnectionManager. The test should check the recorder the app itself made, so it matches how the app behaves.

Today the set-up resets ConfigManager and clears the singletons of ConnectionHistoryRecorder, RecentConnectionHelper and UserPref before initialising EventCenter. Then aConnectedResultShowsInTheRecentConnections calls ConnectionHistoryRecorder.getInstance(context) and expects a connected result for CafeNet to show up in the recent connections. Under Robolectric the application starts before set-up runs, and its start-up (ConnectionManager) probably makes the recorder already. Clearing that instance means getInstance builds a second recorder. The first one may still be hooked to whatever the app wired it to, so the test no longer checks the object the app really uses.

I will stop clearing the recorder and keep clearing RecentConnectionHelper and UserPref. I will add a comment at the getInstance call saying the app's start has already made the recorder, so the call just returns it. Whether clearing RecentConnectionHelper is still right while the recorder lives on needs a look. The test should still show that one connected result appears in the recent connections, and only once.